Several editor activities route calls through public static helpers that take the activity instance and only forward to its own private methods, such as generateBitmap and startTextEntityEditing. These wrappers add indirection and leak an odd public API. Inner classes and callbacks should call the instance methods directly.

In MainActivity_Cake, the save task's onPreExecute calls the static generateBitmapFor(MainActivity_Cake.this), which only calls activity.generateBitmap() and drops the returned path. startTextEditingFor does the same for startTextEntityEditing. Inner classes and anonymous callbacks can already reach the enclosing instance's private methods, so these public static shims do nothing useful. The same pattern appears in the Trending, Activity_Main_Cake, Breclate, Gaming and Love activities, in some of them under different names (generateAndSave, editTextEntity, generateBitmapForSave, openTextEntityEditor, runGenerateBitmap, startTextEditing). I'll remove all of them together and call generateBitmap() or startTextEntityEditing() directly from the task and the MotionView callbacks.

Behaviour stays the same. generateBitmap still runs on the UI thread in onPreExecute, and its result is still ignored. Any comment that names a removed wrapper needs rewording to refer to the save task. I should also search for any other callers of these statics before deleting them. There's no logic to test beyond checking that the project compiles and that saving and text editing still work.